The promo page and the single-news page need to show CMS markup the way the markup page already does. That means text with spoilers, images, relative links resolved against the site and static host, a problem state, the divider and the footer. Today the code that turns markup rows into list items is tied to the markup fragment, so the other screens cannot use it without copying it. The rendering should be shared, so that all three screens behave the same and stay in sync. The screens with a problem state that reloads also need a way to retry, and news needs its own header and footer rows shown among the markup.

Right now `itemsModelBuilder` takes a `MarkupFragment` and reaches into it for everything. It reads `appFeatures.siteBaseUrl` and `staticUrl` for the base URLs. Link clicks go to `onUrlClicked` and spoiler toggles to `viewModel.toggleSpoiler`. Text uses `textRendererConfig`, and the footer's roll, phone, email and link callbacks go to `footerViewDelegate`. The `ProblemStateWidget_` gets no button listener, and any `IViewObject` that matches no branch is silently dropped. The news and promo fragments need the same rows, but they are different fragment classes, so they cannot pass themselves in.

I'll pull the body out into `markupItemsModelBuilder` and give it exactly what it used from the fragment: `IAppFeatures`, a URL-click callback, a spoiler-toggle callback taking an `Int`, and providers for the renderer config and the footer delegate. Those last two are lambdas rather than values on purpose. In the new fragments `textRendererConfig` is a lazy that needs `requireContext()`, and `footerViewDelegate` is a lateinit set in `setupUi`. Passing them as values would force them early. Passing providers means the config is read only when a text row is built, and the delegate only when a footer button is tapped. The old `itemsModelBuilder` becomes a one-line wrapper that passes the `MarkupFragment` members. The markup page keeps working without touching its controller, so I don't have to edit every caller of the old name.

I thought about an interface the three fragments implement instead of several parameters. But the fragments already expose these members with different visibility, and an interface would leak page concerns into them. A handful of function parameters is lighter and keeps the builder an ordinary `EpoxyController` extension.

There are two new extension points. `onProblemButtonClick` is optional and defaults to null. When it is set, the problem widget gets a listener that ignores the `ProblemStateVO` argument and calls the retry. When it is null, I pass null to `onButtonClickListener`, which probably leaves the markup page's problem state as it is today, though I should check what the widget does with a null listener. `otherItem` is a receiver lambda on `EpoxyController` called from a new `else` branch. It defaults to doing nothing, which matches the old behaviour of dropping unknown rows, and it lets news add `NewsHeaderVO` and `NewsFooterVO` through its own widget models. Because the `when` is a statement, an `else` that calls the default no-op is harmless.

For the text models, the `onSpoilerToggled` parameter shadows the model's property of the same name. The assignment has to be written as `this.onSpoilerToggled = onSpoilerToggled`, or it would try to reassign the read-only parameter and not compile. `onUrlClickListener` and `markupTextRendererConfig` have different names from the parameters, so no qualifier is needed there. The fon variant without spoilers still takes only the URL click and the config.

Beyond this file, the news and promo fragments call the new function from their controllers. News passes its header and footer through `otherItem`, and both pass a retry for the problem state. Tests should check a few things. A text row on the promo page renders and its spoiler toggle reaches that page's view model. Tapping the problem button calls the given retry, and the markup page's problem state keeps its current behaviour. News shows its header and footer rows around the body. Relative links and images still resolve against the site and static base URLs from `IAppFeatures`.